Robolectric tests that share files through a FileProvider fail depending on which test runs first. The provider keeps the storage roots it resolved for an earlier test, and those roots point at directories that no longer apply. Each test should start with a clean provider state, so that file sharing behaves the same whether a test runs alone or in a full suite.

AppTestCase already clears leftover static state in its setup. It empties ContextApplication.mAreaList and nulls EventBus's defaultInstance so that pages from earlier tests stop receiving events. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache, and that map holds the roots built from the first test's Context. Robolectric gives each test fresh app directories, so later tests resolve URIs against stale roots and fail to map their files.

Robolectric offers no reset hook for this, so I replace the static with a new HashMap through ReflectionHelpers.setStaticField, the same way the EventBus reset is done. I use a new map rather than clearing the existing one, which gives the same result. The field name is private library detail, so a library upgrade could break it, and that needs a look when FileProvider is updated. A test should share a file in two tests run in sequence and check that both resolve.